The lock-screen ad view rounds the ad icon through a one-off clipping helper, while the rest of the app is moving to a single shared bitmap utility class. Route this round-icon crop through that shared utility so that all bitmap handling lives in one place.

Today viewDuLockAdNative takes the loaded ad bitmap and calls BitmapClipUtil.clip(bitmap, bitmap.getWidth()) to make the round icon. Right afterwards it checks whether the result differs from the source, and probably frees the source if so. Other screens are being moved onto BitmapUtil at the same moment: asset loading, Uri decoding and scaling all go through it now. So this view should stop depending on the separate clip class and use BitmapUtil.toCircleBitmap with the same width argument. The only changes are the import and the one call. I'm not wrapping or reshaping anything else in this file.

The follow-up code compares bitmap != iconBitmap, so I need to check how toCircleBitmap handles that. If it can hand back the source unchanged, the existing guard still holds. If it always returns a new bitmap, the source is probably released as before. A test should load an ad icon and confirm the view shows a round bitmap of the source's width, and that nothing touches a recycled bitmap.